The TV remote test helper cannot drive a real search flow. The search screen starts another app's speech recognizer, which is an intent with no component. Nothing in the helper simulates the user leaving that outside screen and returning. The helper also never moves the screen left behind through its lifecycle when it follows to a new one, and it cannot return to the screen underneath after one finishes. Tests need these steps so that search, which types a query, picks a result and returns to the main screen, can be exercised the way a person would do it on a TV.

Today the helper builds each activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the Activity. It drops the controller, so nothing can pause, stop, restart or destroy that activity later. follow() opens the next started intent, but the old screen stays resumed and focused, which real Android would not do. There is also no path back. When a search result is chosen the search activity finishes, and the main activity underneath never gets restart and resume. Whatever the main screen does on return, probably refreshing its locations, never runs.

My plan is to keep a static map from Activity to its ActivityController. backend() clears it because it is the per-test setup hook. That hook already resets process-wide state such as LocationRepository. When following from a screen that is not finishing, I take it through windowFocusChanged(false), pause and stop. A finishing screen is skipped because back() will tear it down. For the speech recognizer I read the activity's next started intent. If it has no component, I treat it as an outside screen that opens and closes at once: pause, resume, regain focus, then idle. AppStart will handle the component-less case the same way, so the two stay consistent. I won't try to build a real recognizer activity, since there is nothing local to instantiate. back(finished, under) restarts and resumes the lower screen, then removes the finished controller and pauses, stops and destroys it. After that it idles long enough for any reload.

One related bug shows up under these tests. SearchFragment.performSearch cancels the pending delayed load only when the query is non-empty. If the user clears the field, a stale search still fires, so the cancel has to happen before the empty check. The search test should check that no rows appear right after the keys are typed and that one grouped result set appears after the delay. It should also check that choosing a result finishes the search screen and that the location is saved and shown back on the main screen.